On the goods list screen, pulling to refresh or changing a filter while the next page is still loading does nothing: the request is silently dropped and the spinner can stay stuck, so the user sees stale or unfiltered results. The refresh should go ahead, and the late page must not be mixed into the new list. Separately, when a page load fails, the "loading more" footer stays visible; it should disappear.

Right now refresh() returns early when either isLoading or isRefreshing is set, so a pull or filter change made during paging is thrown away rather than queued. The swipe spinner is then probably left spinning, because only the in-flight request can stop it, and only if it was a refresh. I want refresh() to bail out only when isRefreshing is set. The danger is the page that is already in flight: it would come back and append its rows and bump page onto the freshly cleared list. I rely on requests running one at a time in order, which probably holds for this event bus but still needs a look. Under that assumption the old page returns first, so in loadData's success branch I clear isLoading as before and then return without touching the list when isRefreshing is set. Queuing the refresh until the page finishes would also work, but it adds state and delays the user's action.

The failure branch of loadData clears isLoading and shows the exception but leaves listViewFooterView visible, so I hide it there too. The fragments get the matching footer fix. A test should start a page load, trigger a refresh before it returns, and check that the list holds only the refreshed data and that page restarts correctly. A failed page load should leave the footer hidden.